Across the Robolectric tests, views are clicked by calling performClick directly, which fires the listener even on a view a player could not tap because it is hidden, disabled or missing. Tests should tap the way a user would, so they cannot pass on buttons nobody can reach.

In the list adapter test, the second row's holder is fetched and theButton.performClick() is called, then the test checks that tapped holds just that button. performClick runs the click listener whatever the view's state, so a row that is laid out but invisible, or a disabled button, would still "work" here. The same direct call is spread over many test classes. Two of them already wrap it in their own tap helper that asserts non-null, so each copy drifts apart.

Rather than inlining visibility and enabled checks at every call site, which is what I am doing only for the one long-click in the tournament test, I want a single shared tap helper in the ui package that every test goes through. It returns the click result so callers can still assert on it. The profile and friends helpers then delegate to it. Here that means importing it and routing the button tap through it. I assume it also covers the null case the old helpers asserted, but that still needs a look. The existing check on tapped should keep passing. A separate test should show that tapping a hidden or disabled view fails.